In ConfigInfoActivity, the field holding the screen's launch intent is named getIntent, which matches the inherited getIntent() method. The resulting line getIntent=getIntent() reads confusingly. I want the field renamed to something descriptive so the click handler is easier to follow, with behaviour unchanged.

The activity keeps a private Intent field called getIntent. Inside the conyes click handler it assigns getIntent=getIntent(), then reads the "wifiuser" and "wifipass" extras from it. It forwards both onto goIntent before starting IntoTwoActivity. The code works, but a field named after an inherited method makes anyone reading it stop and check whether the left side is a call or a variable. I'll rename the field to launchIntent, since that says what it holds: the intent this screen was launched with.

I'm keeping the field rather than turning it into a local, because this is only a naming cleanup and I don't want to change its scope. The extra keys stay as they are. The existing behaviour also stays, including null values being forwarded when the extras are absent. The only references to the field appear to be in this handler, so nothing else should need renaming, though a quick search of the class is worth doing. No new test is needed beyond confirming the extras still pass through to IntoTwoActivity.